When an edge pulls a DVR stream from the origin, the origin's repeater player writes the start message and the first manifest items to the edge but probably does not report the right number of bytes it wrote. The bytes-written count feeds connection statistics and throttling, so it has to equal exactly what went onto the wire. This should be pinned by a test.

The DVR repeater player, DvrLiveRepeaterPlayer, has a play method that takes an output stream, the audio, video and data AMF objects and a six-element long array, and returns an int. It probably writes a start message and then the items from the recorder's manifest. The smooth-streaming repeater already has a test that asserts play's return value equals the number of bytes in the output stream. The DVR side has nothing like that, so a gap where some writes are not added to the returned total could go unnoticed. The sibling smooth test also checks that timecodes past twenty-four bits go out as an extended timestamp. That suggests the packet helpers are being tidied together, and the DVR packet path probably needs the same check.

To test this, I start a recorder on "cam13" and feed it one chunk. I build a Client and a MediaStreamLive that use the "dvrtest" packetizer, so the player finds the recording. I call play with plain AMFObj instances and a ByteArrayOutputStream. The test should assert that something was written and that the returned count equals out.size(). That holds the accounting steady against the real bytes, not against a count built by hand.